In BatchCloneDialog, a local variable and a parameter are misspelled versions of "optionViewModel" ("oprionViewModel", "oPionViewModel"). This makes the code harder to read and search. The same cleanup of confusing names is happening elsewhere, and this dialog's names should read correctly too, with no change in behaviour.

BatchCloneDialog keeps the view model in the field optionViewModel. When a clone is tapped it shows clientDownloadHint, then unwraps the field into a local named oprionViewModel and calls installAppsBatch on it. If the field is null, it returns early, so only the hint shows. setOptionViewModel takes a parameter named oPionViewModel, assigns it to the field and returns this so the call can chain after newInstance(). Both names are typos. I'm renaming both to viewModel. That is short and does not shadow the field. I'm not reusing optionViewModel for the local, because then the field and the local would be hard to tell apart in the null-check line.

This is purely a rename. The null-return path, the arguments passed to installAppsBatch and the chaining return all stay the same. The parameter name could matter to Kotlin callers that use named arguments, so I'll check call sites of setOptionViewModel for oPionViewModel =. The related renames elsewhere are hasFirstAddShortCut to markFirstShortCutAdded, icDeriction to directionIcon, createUnselectedBorder to createSelectedBorder, and addressToOrignColor to withAlpha. Their callers need updating together, and a compile is the main check. No new test is needed beyond confirming that the build passes.